The chat list shows wrong times for last messages. Messages sent in the afternoon or evening show morning-looking times such as 03:15 instead of 15:15, and parsing can shift the time. Times should appear in 24-hour form and match when the message was actually sent.

In MyChatAdapter's bind logic, the last message date string from users.getLastMessageDate() is parsed with a SimpleDateFormat pattern using "hh", the 1–12 hour field, and the time is later formatted with "hh:mm". The stored value probably uses a 24-hour hour like "15". With a lenient parser, "hh" may still accept it, but hour 12 is read as midnight, so noon messages land twelve hours early. That throws off the messageDate calendar and the diff against today, which appears to decide how the time is displayed. Formatting with "hh:mm" and no AM/PM marker then drops the afternoon entirely.

I'll switch both patterns to "HH" so parsing and display use the 0–23 hour. Adding an "a" marker is the other option, but the stored string probably has none, so it would not help parsing. I still need to check the actual format of the stored date. A test should parse "2020-01-01 12:30:00" and get 12:30, parse "…15:05:00" and show "15:05", and confirm the day difference is right around midnight.